Three problems on the local-document import screen. When the automatic scan runs again in the same app session, a file saved into a subfolder that was scanned before is not found, and once any new file is found the documents from the earlier scan drop out of the list. Cancelling an import in progress does not stop it, so the remaining selected files still end up in the library. A permission request that comes back with empty answers crashes the screen instead of closing it. A rescan should list old and new documents together, cancel should really stop, and the permission case should close cleanly.

The scan in AutoScanFragment keeps a process-wide scanCache of the file paths and directory paths it has seen, with each directory's lastModified. In scanDirectory, a directory that is in the cache with an unchanged timestamp returns at once. But adding a file to Documents/notes changes the timestamp of notes, not of Documents. So Documents looks unchanged, the walk stops there, and it never reaches notes. The new file is missed.

The result list has a second fault. Cached files are not added to scannedFiles during the walk. After the walk, doInBackground only refills the list from scanCache.scannedFilePaths when scannedFiles is empty. So a rescan that finds one new file shows only that file, and every earlier document disappears. My fix has two parts. When a cached directory is unchanged, I still walk its subdirectories and skip only its own files. After the walk, I always add the cached paths that the list does not already contain. I could drop the cache and walk everything, but that throws away the reason the cache exists. Walking only the subfolders keeps the skip for files and still finds changes further down. The contains check on File keeps a newly found file from being listed twice. I also want to change the stop-scan dialog so it only clears scanning and lets onPostExecute stop the scan, because the worker may still be using the list. I still need to check that scanDirectory honours scanning on every path, including the new subfolder walk.

For the import, ImportDocActivity's confirm-cancel handler calls importTask.cancel(true). The loop in doInBackground never checks isCancelled(), and an interrupt does not stop a loop that ignores it. So every selected file is still imported. I will add !isCancelled() to the loop condition, so the loop stops before its next file. Files already imported stay in the database, and the comment on that handler should say so. ImportDocFragment has the same loop and gets the same guard.

In onRequestPermissionsResult, the denied branch reads permissions[0] even when the arrays are empty, and a cancelled request can deliver empty arrays. I will check permissions.length > 0 before that comparison, so an empty answer takes the generic toast path. From there I expect the screen to finish; the test will confirm it.

Tests go in ImportDocActivityTest. scanCache lives as long as the process, so setUp must replace it with a new ScanCache; otherwise one test's scan would leak into the next. The rescan test adds notes/e.md and waits for four items. It then closes the activity and adds notes/f.txt. It reopens the screen through the ExtendOperationPopupWindow entry and scans again. It reads file names from the FileListAdapter's data and expects exactly a.txt, b.pdf, c.epub, e.md and f.txt. That covers both the subfolder that was missed and the earlier files that vanished.

The cancel test needs the import to pause before it finishes. I will add five extra files and wait for eight items, then select all. I will begin a transaction on the greenDAO Database, which should hold the import at its first file. Then I tap import, the progress layout and the cancel confirm, end the transaction and let things settle. At most one record may exist afterwards. The permission test calls onRequestPermissionsResult with empty arrays and asserts isFinishing().